The course list screen only works when opened from the search screen. Opened from a category, it never asks for that category's courses, so refresh, load-more and typing do nothing. Paging is also broken: each response wipes the list instead of adding the next page, a new keyword keeps the old page number, and load-more stays off for good once a short page arrives. Tapping a row can open the wrong course or type. The list should show the category's courses, page through them by accumulating rows, restart cleanly on each new search, and open exactly the row that was tapped.

Today deRequest calls requestSearch only when mSource equals SearchActivity.KEYSEARCH and otherwise does nothing. So when the screen is opened for a category, nothing is fetched, and refresh, load-more, the send key and every keystroke all go through a function that does nothing. The fix is for deRequest to fall back to request(), the category query, whenever the screen did not come from search.

Paging is the second problem. requestDone calls mAdapter.clearData() on every response, so a load-more swaps the visible rows for the next page rather than appending them. Load-more is turned off by any non-empty page shorter than 10 items, and nothing turns it back on, so a short result from one keyword blocks paging for the next. mPageIndex is never reset on a new search either, so a new keyword can be asked for at whatever page the user had scrolled to. I will clear the adapter only when mPageIndex is 1, set load-more from temList.size() >= 10 so a full page turns it back on, and reset mPageIndex to 1 in the editor send action, in afterTextChanged and in search(). The empty view should appear only for an empty first page. An empty later page just means there is nothing more, and hiding rows the user already has would be wrong. An empty response still leaves load-more as it is, which is fine for now. The other list screens are getting the same page-1 rule in place of their "Search" tag check, so using mPageIndex here rather than the request tag keeps them consistent. Checking the tag would not work here anyway, because requestDone ignores it.

Item clicks depend on the old behaviour. The click listener indexes temList by position, which only matched the screen because each response replaced the whole list. Once pages accumulate, temList holds only the latest page, so a tap on row 15 would read past its end or pick the wrong course. I will read the row from adapterView.getItemAtPosition(position). That respects any header the ListView might carry, so I prefer it to indexing the adapter directly. The guard becomes mAdapter.isEmpty() in place of a check on temList.

tyval has the same flaw. It is taken from the latest non-empty response, so a mixed list could open a course with another course's type, and toTheDetailPage does nothing until some response arrives. I will set tyval from the tapped row just before toTheDetailPage. The assignment in requestDone can stay, since the click now overwrites it.

Some things still need a look. The pull-to-refresh handler and the load-more handler live elsewhere in this class. I have to confirm that refresh sets mPageIndex to 1 and that load-more increments it before calling deRequest, or the page-1 check will misfire. afterTextChanged still fires a request on every keystroke with no delay, and responses can arrive out of order. Page-1 clearing limits the damage, but stale responses are not dropped.

A test should cover several cases. Opening from a category fetches courses. A second full page appends to the first rather than replacing it. Tapping a row from page two opens that course with its own tyval. A short page disables load-more, and a later full page for another keyword enables it again. Typing or sending resets to page 1 and replaces the list. An empty second page leaves the existing rows visible, while an empty first page shows the empty view.